The splash screen code passes raw magic values to Android APIs: a bare 1 as the toast duration, and a hard-coded "android.intent.action.MAIN" string when checking the launching intent's action. Readers have to know what these literals stand for, and they are easy to mistype. The code should say what it means.

In SplashActivity, the retry loop shows "Trouble loading...." once through AppUtils.showToast with a literal 1 as the duration. Separately, when routing to MainActivity, the code compares the incoming intent's action against the literal "android.intent.action.MAIN". Both values match the framework's own constants, Toast.LENGTH_LONG and Intent.ACTION_MAIN. Swapping them in changes nothing at runtime, and the intent reads as named. I add the android.widget.Toast import. Intent is probably already imported, since the activity builds Intent objects. I keep the constant as the receiver of equals, so a null action still just fails the comparison.

The same cleanup is happening in GdprConsent, where the SDK 27 checks become Build.VERSION_CODES.O_MR1, so this matches that style. AppUtils.showToast's second parameter should still be checked to confirm it takes a Toast duration and not some other code. No new test is really needed. Existing routing behaviour should still hold: a MAIN launch goes to the else branch, and any other action has its component redirected to MainActivity.